The tutorial that plays on a player's first start is not robust. When Android rebuilds the game's activity, for example on a configuration change, the new activity should show exactly one working tutorial: not none, and not a restored copy with no listeners. A tutorial that is hidden and then shown again should also play again and tell its listeners about the hide and the show. Today neither case is covered, so a first-time player can lose the tutorial or get a broken one. The tutorial test should cover both cases alongside the existing skip behaviour.

Today TutorialComponent.create hands back the existing singleton whenever one exists and ignores the fragment manager it is given. After a recreate, that instance still points at the old activity's manager, so the new activity's tutorial is bound to the wrong place. Android also restores the old TutorialFragment by itself. That copy never has setListeners called, and Listener keeps mListenerTypes null until then, so remove and notify on it would fail. The component also adds its fragment with add, which could stack a second tutorial on top of a restored one. The hide/show pair is lopsided as well. show() only commits a fragment show and never calls TutorialFragment.show(). hide() calls the fragment's hide but commits no hide transaction.

My plan is to build a new instance in create when the stored manager differs from the one passed in, and to use replace so any restored copy gets swapped out. Listener's list should start empty so a rebuilt fragment is harmless. show() and hide() should each do both the transaction and the fragment call. I prefer this to keeping one instance and rebinding it, because a new activity really does mean new state. The sibling dialogs ExitMenu, AllowMultiplayerMenu and WaitingMenu suffer the same restore problem. Each gets a no-argument constructor and dismisses itself when it has no listener. Their show methods get proper tags and commit when an existing fragment is shown again.

In this test I recreate the activity once the tutorial is up. After a short run, the open menus must be exactly the single TutorialFragment. Then I drive a separate TutorialComponent with a recording listener through show, hide and show. The listener must hear exactly "hide" then "show", and the fragment's view must still hold the view tagged VideoView. I destroy that component at the end.